The file detail popup, which shows a file's icon, name, path and last-modified time, is hard to read and maintain. It calls the popup base class through one-letter and two-letter names such as x0, k, g, c0, g0, b0 and e, so nobody can tell what it does without looking each one up. It also imports its helpers from a package layout that the other popups are moving away from. It should behave exactly as it does now but read like ordinary popup code.

Right now FileDetailPopup turns off a popup-level fade in its constructor and looks up four views plus the tv_cansel button with k(). The cancel button's click handler closes the popup with g(). The show and dismiss animations come from c0 and g0, each an alpha animation from AnimationHelper, and the content view is inflated from popup_file_detail through e() inside b0. The problem is that these names are opaque. I map each one to the BasePopupWindow method it stands for: setPopupFadeEnable, findViewById, dismiss, onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and createPopupById. Behaviour stays the same. The overrides must match the library signatures exactly, or the @Override annotations stop the file from compiling.

OpMorePopup, OpMorePicPopup and NavSortPopup get the same findViewById/dismiss treatment and now import ClickListener from the listener package. I move this file's ClickListener import there too, and AnimationHelper moves to uikit. The callback name still needs a look: this file overrides onViewClick, while NavSortPopup overrides onViewClicked against the same shared listener. A test should show the popup and confirm that it fades in, that the cancel button dismisses it with a fade-out, that the popup-level fade stays off, and that bindFile still fills the name, path and time views.